The beauty camera's music panel does not work from the installed resources. The songs in eo_music.json either fail to show with their singer and length or cannot be chosen for a recording. The music items need to carry what the music side expects. That means the song's file location, its author given as an object, and its duration. A chosen song should then play in the recording. The beauty, filter and sticker panels must keep reading their config as before.

Right now the loader's toItem sets absPath from the item's path and turns extra into a map through plain(). That function gives null as null, numbers as Int and other primitives as String, and everything else, objects included, as its JSON text. Nothing sets params. The music params probably read the song's file from params under "path", so today they find nothing. A song's author is written as an object, for example {"": "林海"}, and reaches the panel as a JSON string rather than a map. So the singer probably can't be looked up. I set params to a map holding "path" to absPath. I also make plain() turn objects into maps, recursing into them. Arrays still become their JSON text.

That change would break the beauty, filter and sticker readers, which take "config" as JSON text. Config can be written as a string or as an object, so I special-case the "config" key with a configText() helper: null stays null, a primitive becomes its string, and anything else becomes its JSON text. I key this on the name "config" rather than on the list type, since the item mapping is shared across lists.

A duration can be a number such as 185000 or text such as "02:40", and both pass through plain() as Int or String. The test should show "林海", "03:05", "听雨" and "02:40" in the panel. It should also check that choosing a song sets the activity's musicPath and that the recording plays it.